When a player mass-recalls units or lords, the confirmation dialog is accepted blindly by the tests. Nobody checks that it carries a proper title, that it states what will be recalled, or that it shows the count of chosen units or castles. The same goes for the other mass-action confirmations. The recall dialogs should read as real sentences with the chosen count, and the tests should pin down that text so a placeholder or wrong count gets caught.

Right now the recall tests in RecallByTypeTest pick a castle and click the FAB_START button directly with performClick. They then press the positive button of the latest dialog without ever reading it. For the units recall, a plain performClick may also fire before the chosen units are counted, so a dialog could show a stale count and still pass. I'll press that button with GameFixture.finger instead, the same way the other mass tests do, so the click goes through only once the selection has settled. After each click I'll read the dialog's whole decor view with GameFixture.texts.

I'm comparing the full joined text, not fishing for a single message line the way MassUpgradeTest's removed message helper did. That way one assertion covers the title, the message, both buttons and their order. For the units recall I expect "Mass recall|Recall the chosen units (5) to their castles?|Cancel|Ok|". For the lords recall I expect "Mass recall|Recall the lords of the chosen castles (1)?|Cancel|Ok|". The counts differ because units are summed over the chosen castle while lords are counted per chosen castle. Having one of each in the expectations pins both the count and which count each dialog uses.

The string resources behind these dialogs probably need new titles and message formats that take the count. That work also covers the mass-missions, mass-research, mass-upgrade and building-list price dialogs, and the call-for-help row name, whose tests change in the same way. The rest of each test stays as it is: accept the dialog, wait until the remote unit groups are empty or Percival leaves, and for the units recall then check the transit type.